In the protocol dialog, the two links that open protocol texts pass bare numbers (1 and 2) to choose which text to show. It is unclear what each number means. The text types should be referred to by clear, shared names so the meaning of each link is obvious and stays consistent.

ProtocolDialog has two click listeners, one on the first protocol link and one on first_hint_private_protocol_2_tv. They call TextActivity.start(context, 1) and TextActivity.start(context, 2). The literals decide which document TextActivity loads, but nothing at the call site says which is which. Any other place that opens these texts probably repeats the same magic numbers, so they could drift apart. I'll refer to the types as Constants.TEXT_TYPE_1 and Constants.TEXT_TYPE_2 from the shared Constants class and import it here.

The constants must keep the values 1 and 2 so the behaviour doesn't change. I still need to check that Constants defines them that way, and that TextActivity's own branching on the type is checked against those same values. Defining private constants inside ProtocolDialog would leave the numbers duplicated elsewhere, so the shared class is the better home. A test should confirm that each link still opens the same text it opened before.